Searching the event calendar gives wrong results. Each typed character narrows whatever is already on screen, so deleting characters or editing the query never brings back events that were filtered out. Matches on date, title or description also come from every month, not just the selected one. Search should always check all events for the selected month. When loading returns no events, stale ones should not linger.

Right now `onQueryTextChange` loops over `visibleEvents`, the result of the previous filter, so the search only ever narrows. Backspacing from "meet" to "me" still searches within the "meet" matches and cannot recover anything. The condition is a chain of `||` with the `monthYearFilter` check joined to only the event-type match by `&&`, because `&&` binds tighter. So date, title and description hits slip in from any month. I will iterate over `allEvents` instead. Before the match, I will skip any event whose `date` does not equal `monthYearFilter`, compared case-insensitively, when a filter is set. I considered bracketing the whole `||` chain with parentheses instead. An early `continue` is clearer and leaves the event-type clause as it is. That clause's own month check becomes redundant but harmless, and I will update the comment to say so.

Because search now reads `allEvents`, it has to reflect the latest load. In the branch where loading yields nothing and the alert text is shown, `allEvents` would keep the previous data, and a search would bring back stale events. I will clear it there. When the month filter is empty, every event is still considered. Tests should check three things. Shortening a query restores the matches it had lost. A title match from another month is excluded. After an empty reload, search returns nothing.